On the notice total chart, opening the first list (rent notices) shows a full-window guide. It should close when the user taps anywhere in its middle, and it should not come back the next time that list opens. It should appear once, not again on every visit, and a tap should be enough to clear it.

From Notice_Total_Chart_Activity, tapping rentNotice starts Notice_Main_Activity, and the first time that list opens it shows the guide as an AlertDialog over the whole window. A tap in the middle lands on the dialog's content view. The guide probably only closes through its own close control or its outside area. It should close on that tap. Whether it stays gone depends on a "shown" mark being saved, and that logic still needs a look. A performClick test would skip the real touch routing, so I drive the check with StandIn.tap.

The test waits for "3600元" so the chart has loaded. It reveals rentNotice before each tap, because the button may sit off-screen. It opens the list twice. The first time, it takes the latest alert dialog, taps its android.R.id.content, and asserts that the dialog is no longer showing. After the second open, the latest alert dialog must still be that same object. That shows no second guide was built. A guide shown again as a new instance would fail, and so would one that never closes.